RetrofitManager gives three ways to reach the same API helpers: the apiHelper and apiOrderHelper properties, wrapper functions getApiHelper() and getApiOrderHelper(), and an instance accessor. Callers mix these styles. Callers should reach the helpers one way only, through the properties, so the object's surface stays small and uniform.

Today RetrofitManager is a Kotlin object. It exposes apiHelper and apiOrderHelper as properties built by retrofit.create. Next to them sit getApiHelper() and getApiOrderHelper(), which just return those properties. They carry @JvmName("apiHelperFn") and similar annotations, probably to avoid a JVM signature clash with the property getters. There is also `val instance get() = this`, which looks like a leftover singleton accessor. Login calls the wrapper functions, and the notice screens go through instance. I remove the wrappers and instance rather than the properties. The properties are the real state, and because it is an object, RetrofitManager.apiHelper already reads cleanly.

Every caller has to move over. That means LoginActivity's login and getAccountInfo calls, plus the other activities and VehInfoView. Any remaining getApiHelper, getApiOrderHelper or instance reference breaks compilation, so I need to search the whole project, including any Java code that might use the Fn names. Runtime behaviour stays the same. A build that compiles, plus a quick login check, should confirm it.